The apply-anchor view model is noisier than it needs to be. It applies a redundant non-null assertion to a class literal when looking up PersonalViewModel. It spells out the fully qualified androidx.lifecycle.Observer at every observe call. Its request callback casts response.message to CommonPbConfig.CommonResponse again each time it reads data, code or msg. This is part of a wider tidy-up of the request callbacks and related classes. The goal is the same behaviour in cleaner, easier-to-read code: the same logging and the same values passed to the callback, without repeated casts or redundant qualifiers.

Right now observeState gets PersonalViewModel through ViewModelProviders.of(activity).get(PersonalViewModel::class.java!!). A Kotlin class literal's .java is never null, so the !! does nothing except draw a compiler warning. The three observers on userInfo, publicResources and privateResources are each built as androidx.lifecycle.Observer with the full package written out. In the request callback's onMessageSuccess, response.message is cast to CommonPbConfig.CommonResponse in several places. One cast reads data for parsing, another reads data again for the log line, and two more pull code and msg for callback?.onMessageSuccess. Repeating the cast is tiring to read. It also looks like each read might touch a different object, though every one reads the same message.

My plan is to import Observer and use the short name, and to drop the !! from the class literal. In onMessageSuccess I cast once into a local called commonResponse and read data from it. The log line then uses that data local instead of casting again, and the callback takes commonResponse.code and commonResponse.msg. I considered a safe cast with as? and an early return. That would quietly change behaviour when the message is of some other type: today the first cast throws ClassCastException, and a safe cast would swallow that. So I keep a hard cast and only stop repeating it. The sibling callbacks, MyAchievementRequestCallback and MyTeamAchievementRequestCallback, are being reshaped the same way. There, callback?.let { ... } blocks that re-cast for code and msg become a single callback?.onMessageSuccess call, so this file should match that pattern.

On edge cases, the order of work is unchanged. The cast still happens before the TypeToken is built and before the "gsonConvert type R is" log. Parsing still catches exceptions, prints the stack trace and yields null. The info log still prints resultData and the original data string. The callback still receives null if parsing failed, and is still skipped entirely when callback is null. Because data is read once and reused, the logged "origin" is the same object that was parsed, which was already true in practice. The Observer lambdas keep their bodies, so userInfoFilled, publicResourceFilled and privateResourceFilled are computed exactly as before.

A test for onMessageSuccess should cover three cases. A CommonResponse with valid JSON data should deliver the parsed value together with the response's code and msg. Invalid data should deliver null with the same code and msg. A null callback should not throw. For observeState, pushing a fully filled userInfo should still log isUserInfoFilled as true and trigger refreshApplyState as before. Nothing outside this file should need to change for it.